On the tabbed equip detail screen, rebuilding the tabs stacks duplicate tab-selected callbacks, so one tap can fire handlers several times. Also, the exposure event for the current title at the bottom of the scroll does not fire reliably. Tab handling should run once per selection, and reaching the bottom should reliably log the exposure.

When the tab layout is rebuilt, the code returns early if `tabLayout2` is null, then calls `removeAllTabs`, resets the layout through `EquipViewUtils.resetTabLayout` and adds fresh tabs such as "详情描述". Removing tabs does not remove listeners, so each rebuild probably adds another on-tab-selected listener on top of the old ones. I clear the listeners before `removeAllTabs` so each rebuild starts clean. I still need to check that `resetTabLayout` or other code does not add a listener that must survive. Clearing before the rebuild means any listener added later in this path is kept.

For bottom detection, the scroll callback compares `view.getMeasuredHeight()` with `view.getHeight() + view2.getScrollY()` and calls `currentTitleExposure` when the difference is at most zero. That mixes one view's sizes with another view's scroll offset and depends on pixel rounding, so the condition can miss. Asking `view2.canScrollVertically(1)` checks whether the scroll container itself can move further down, which is what "at bottom" means. A test should rebuild the tabs twice and check that one selection fires a single callback. It should also scroll to the end and check that the exposure fires, and that it does not fire partway down.